Subclasses of UnicornSettingsActivity, which is an open class, cannot reach the toolbar, read or set selectedIndex, or trigger the activity's own back handling. A screen built on it therefore has to duplicate that logic or drift from it. Subclasses need these members available while outside callers stay shut out.

UnicornSettingsActivity is open, and listPosition is already protected, but toolbar, selectedIndex and handleBackNavigation are private. handleBackNavigation clears exitMenuVisible, calls invalidateOptionsMenu and refreshes the visible fragment before it makes the back decision. That decision branches on selectedIndex, where -1 means no specific setting and 100 or 101 close the screen. A subclass that wants the same back behaviour, or needs to adjust the toolbar, has no way in today.

I am making these three members protected rather than public, or rather than adding wrapper hooks, because that matches how listPosition is already exposed and keeps them out of outside callers' reach. The semantics of selectedIndex stay the same, so subclasses must respect the -1, 100 and 101 meanings. Subclasses in other files probably begin to use these members, and any that declare same-named members need a look for clashes. A test should check that a subclass calling handleBackNavigation with selectedIndex set to 100 or 101 closes the screen.